The text color picker handler still reaches the host activity, the selected text sticker and the view model through older accessors, namely `commonActivity()`, `sticker` and `TextColorFragment.viewModelOf`. The fragment now exposes these state holders under different names, so this code needs to use those. The toggle, capture and recolor behaviour must stay exactly the same.

Today `TextColorViewInitializer.invoke` shows or hides `colorView`. When it goes from `View.GONE` to visible, it first captures `flImage` with `BitmapUtils.captureView` and passes the bitmap to the picker. It then reattaches a color listener on every call. That listener sets the color on the fragment's sticker, invalidates the sticker view and calls `refresh(2, true)` on the view model. Everything it touches goes through the fragment's older access points: a `commonActivity()` function, a `sticker` field, and the static `TextColorFragment.viewModelOf`. The fragment now offers a `commonActivity` property, a `textSticker` property and a `viewModel` property, so this class has to follow. `TextColorItemClickListener` gets the same treatment.

I'm only renaming accessors. The flow, the `!!` on the sticker, and the `refresh` arguments all stay as they are. A null sticker still throws if a color comes in before a sticker is set, and the comment there warns about that. I'm keeping `TextColorFragment.invalidateStickerView` as it is. I still need to check that no other callers use the removed accessors. A test should cover two things: toggling twice returns the picker to `GONE` with only one capture, and picking a color recolors `textSticker` and refreshes the view model.